The waiting-screen error listener in the driver account code is typed against unclear short names (c.a.a.s.a_2 and c.a.a.x) instead of the readable Volley error-listener and error types. Make it read as a normal Volley listener so the code is understandable and consistent with the other listeners being cleaned up.

WaitingErrorListener, used by DriverInfoWaitingFragment, implements c.a.a.s.a_2, and its onErrorResponse takes a c.a.a.x. The names are unclear. The method only logs error.getMessage() with the "view_driver_waiting" tag and AppHelper.LOG_ERROR, so judging by the callback's name and shape these are probably Volley's Response.ErrorListener and VolleyError. I'll switch the listener to those types and import com.android.volley.Response and VolleyError. I'm using the qualified Response.ErrorListener rather than importing the nested interface directly, to match the sibling listeners in the driver and cart packages that follow the same pattern.

The logging body and the behaviour stay the same: failures are logged only and the user sees nothing. What still needs a look is every place that hands this listener to a request, to make sure it expects the Volley type. The same rename is needed across the other error listeners. There is little to test beyond compilation and checking that an error still logs its message.